EventsScreen passes its arguments to DateStrip and to the events list using parameter names those composables no longer declare, so the call sites don't match and the screen won't compile. Bring the calls back in line with the current signatures so the Events tab builds and behaves as before.

EventsScreen builds the DateStrip with the labels selectedDay, onPickDay, onOpenMap and easingState. It builds the feed list further down with selectedCategory, mapRise, chromeCovered and onOpen. Those composables probably now declare selected, onSelect, onReselect and rise for the strip, and category, rise, covered and onOpenEvent for the list. Kotlin named arguments must match exactly, so each stale label is a compile error. Other call sites, like MarketTab calling MarketScreen, are getting the same kind of rename.

The fix is to rename the labels at these call sites only. The values passed stay the same: the parsed dayKey (null when allUpcoming), onPickDay, openMapFresh, mapRise, category, covered and onOpen. Switching to positional arguments would also compile, but it hides which value goes where and breaks silently if parameters are reordered, so I keep named arguments. I still need to check that no other caller uses the old names. Since behaviour is unchanged, a compile plus the existing Events screen tests for day selection, the reselect-opens-map path and event opening should be enough.